The static field in HomeActivity that holds the current match's ID is called sourceScreen, and the extra key it is read from is named the same way. Yet it carries the match ID, which the fragments send as "MatchId". The misleading name, along with vague names like primaryKey and KEY_FIRST, makes the code hard to follow. The names should describe what they hold, and behaviour should not change.

HomeActivity reads the ApiKeys.SOURCE_SCREEN extra, whose value is the string "MatchId", into the public static sourceScreen in onCreate. LiveLineFragment and PlayingXiFragment then read HomeActivity.sourceScreen and send it as the "MatchId" request parameter. So the value is the match ID, not a screen. I'll rename the field to matchId and the constant to MATCH_ID, keeping the string "MatchId" so that intents built elsewhere still resolve. Renaming only the field and leaving the constant would keep the confusion at the intent boundary.

The same cleanup covers the footer keys (primaryKey and the others become FOOTER, FOOTER_REDIRECT, FOOTER_URL, FOOTER_PREFS, with descriptive AppConfig aliases) and the numbered category and match keys. The string values stay as they are, so stored preferences and JSON parsing keep working. Every caller still using the old names has to move to the new names, or the build breaks, and the fragments' doc comments should move with them. A test should check that the match ID passed via the "MatchId" extra still reaches the request params unchanged.